Saved editor positions sometimes fail to load, and polygon points get sorted into the wrong order. Loading the "pos.txt" data picks up junk characters whenever a read returns less than a full buffer, which corrupts the parsed data or sends loading into its fallback path. Separately, the clockwise point ordering misplaces points when the centroid is not at the origin. Both saved positions and point ordering should be correct whatever the file size and wherever the shape sits.

There are two places in StEditor that read a file into a 1000-char buffer. Each one appends the result of String.valueOf(buf) after every read, ignoring the count that reader.read returns. The first comment in the code even admits this: a short final read also appends leftover characters from the previous read. On a first short read it appends trailing NUL chars instead. In either case posStr ends up with garbage after the real content, so parsing can break or take the catch branch, which clears posStr and falls back to default placement. The fix is to keep the returned count and append only String.valueOf(buf, 0, n). I apply this in both loops and update the comment to match. Using a StringBuilder would be cleaner, but the count is the actual bug, so I keep the change small.

PointCmp splits points into two halves by whether a.x and b.x are non-negative, and it uses raw coordinates even though the cross product and the rest of the comparison are measured from center. For any shape away from the origin, that first split is wrong. It is also one-sided: nothing returns false when a is on the left and b is on the right, so the comparator is not antisymmetric. I change all x tests to use x minus center.x and add the missing false case. A test should sort points around an off-origin centroid, and should load a file whose length is not a multiple of 1000.